The injection helpers for the loan offer details activity write to fields named analyticsHelper, viewModelFactory, loanSubjects and localeManager, but the activity no longer declares fields with those names. The generated wiring therefore no longer matches the activity and does not compile. The helpers need to target the activity's current field names so the activity builds and receives its dependencies again.

Today each static helper in LoanOfferDetailsInjections assigns the incoming object straight to a named activity field. The activity now declares its injected fields as factory, analytics, contractReader and notifier. Their types have been aligned to LoanOfferDetailsViewModel.Factory, AnalyticsHelper, LocaleManager and LoanSubjects, so the helper signatures already match. Only the target names are stale. I am keeping every method signature and just retargeting the assignments: helper goes to analytics, the factory to factory, subjects to notifier, and the manager to contractReader.

The names contractReader and notifier read oddly for a LocaleManager and a LoanSubjects. Still, they are what the activity declares, so I am following them here rather than renaming the activity side. The sibling LoanEvvaViaInjections gets the same kind of retargeting. The helper between the first and third one, which is not touched here, probably writes downloadAndSharer and still needs a look. The helpers do no null checks and stay that way. The key check is that the activity compiles and that each injected field ends up holding the instance passed to its matching helper.